The nether cactus is supposed to grow upward into air on update ticks until its column is tall enough, but the growth branch does not work. It calls a state method on the block registry entry itself instead of on the block. Growth should place a fresh nether cactus above.

In NetherCactusUpdateTickProcedure, the growth branch first checks that the block four below is not a nether cactus and that the block above is air (Blocks.f_50016_). It then places a state built as EternalTalesModBlocks.NETHER_CACTUS.m_49966_(). The conditions around it already call NETHER_CACTUS.get() before comparing blocks. That tells me NETHER_CACTUS is a registry holder and not a Block, so calling m_49966_() on it directly is the mistake. It probably does not resolve at all, and growth never happens.

The fix is to unwrap the holder with get() and then take its default state, the same way the comparisons already do. I keep the flag value 3 and the height and air checks as they are. I don't add a cached state, because the holder is only valid after registration. A test should place a short cactus column with air above, tick it, and check that a nether cactus default state appears at y + 1. It should also check that nothing grows once the block four below is a cactus.